The Explore feed transformer no longer fits the section view model. The model's title, icon, action URL and action text can be null, while the view model probably expects non-null strings. The tweet list has to be a mutable list so the section view model can be appended to it. The transformer should compile again and build sections the same way as before.

Right now ExploreTransformer copies itemTitle, itemTitleIcon, itemActionUrl and itemActionText from the model straight onto the view model. It also sets tweetList to whatever mapNotNull returns from tweetBeans. Later it calls tweetList?.add(viewModel), and that call only works if the list is mutable. Related classes are moving at the same time (the adapter models, the notification bean fields, the HTTP client accessor), so the view model's field types have probably become non-null Strings and a MutableList<Any>. That would explain the current mismatch. It still needs a check against the view model class.

For the strings I fall back to an empty string with ?: "" rather than leaving the fields nullable, because then callers need no null checks. For the list I call toMutableList<Any>() on the mapped result, and I keep the ?. so that null tweetBeans still give a null tweetList. The existing size check then still drops a section that has no video tweets. A test should pin down three things. A section with null text fields gets empty strings. A section with no tweets returns null. A section with tweets has the section view model as the last element of its list.